On app start the app never checks the server for a Robust hot-fix patch. Newer patches are never fetched and verified. Stored patches that are newer than the one the server now offers are never cleared out. Fixes shipped as patches therefore don't reach users, and a withdrawn patch can stay on a device. Startup should run this check.

Today WelcomeActivity.getProtocolResult only routes the user onward. It goes to the guide screen when AppHelper says the guide hasn't been seen, and otherwise takes the other branch. Nothing on the startup path asks whether a hot-fix patch should be downloaded or removed. I want to call AppVersionManager.appPatchVersion with the application context at the top of getProtocolResult, before the navigation decision. That way it runs on every launch, whichever screen comes next. I use the application context, not the activity, because the check probably outlives the welcome screen once we jump away. The routine itself lives in AppVersionManager and still needs a look to confirm it is asynchronous and doesn't block the jump.

A test should launch the app and pin two behaviours. First, a newer patch is downloaded into StorageManager.getPatchDir(). Its verified "_temp" copy must match the jar's length, and the stored patch version must be recorded as "10.1". Second, when the device holds 10.5 and the server offers 10.1, the old jar is deleted and the offered one is not downloaded.